The singleton provider wiring for day data is out of step with the component that owns it. Each request for the day database builds a fresh Room instance, and every one of them opens the same "day_db" file. The mapper handed to the view-model dependencies is also not the type they now expect, so the cast in createViewModelDependencies would probably fail at runtime. I want one shared database per app, and providers that hand out exactly the types the component casts to, so day data loads reliably.

Today SwitchingProvider is built around AppComponent. It calls AppComponent.createViewModelDependencies for DayRepository (id 0) and SettingsRepository (id 17). Id 1 runs Room.databaseBuilder on every get(), and the comment there admits that each call makes a new Room instance on "day_db". Id 6 returns EntityMapper. But SingletonComponentImpl.createViewModelDependencies casts viewModelProvider6 to DayMapper, and now casts viewModelProvider2 to DatabaseReference instead of DayDao. So id 6 has to produce DayMapper, from app.remote.mapping.
I'll point the constructor and both createViewModelDependencies calls at SingletonComponentImpl, which is the component that actually holds these providers and the shared factory. For the database, I'd rather not add caching inside the when branch. The component should wrap provider 1 in DoubleCheck, which calls the delegate at most once per successful result and caches it. The comment on id 1 then records that the database is built once. The wrapping itself belongs in the component's field setup, and I still need to confirm it happens there. DoubleCheck now implements provider.AppProvider, while SwitchingProvider still implements qf.a_2. That pairing needs a look so the wrap type-checks.
Other consumers of EntityMapper need checking, because the type at id 6 changes. The same goes for whatever provider 2 returns, since it must now satisfy a DatabaseReference cast. A test should resolve provider 1 twice and assert the same instance comes back. It should also build ViewModelDependencies through the component without a ClassCastException.